The names in the splash screen don't match what the code does, which makes it hard to follow. The first intro state is called "sound on", but it only shows the logo. The last state is called "progress bar", but it plays the step animation. The method called startMusic only loads and realizes the player, and the one called toggleMusic is what actually starts playback, or drops the player if sound was declined. Please rename these so each name says what it does. Runtime behaviour must stay exactly the same.

Today the splash loop moves through three integer states. State 0, INTRO_SOUND_ON, clears the screen and draws imgLogo centred. State 1 asks about sound, and the two soft keys set soundOn, GameUtil.soundEnabled and the volume. State 2, INTRO_PROGRESS_BAR, sleeps animSteps[currentStep][6], advances currentStep, and calls toggleMusic when currentStep is 1. Init ends by calling startMusic. That method opens /sound1.mp3 and creates the player. The comment there already says playback waits for the later call. toggleMusic then either starts playback or closes and drops the player, depending on soundOn. So the names are the problem: state 0 turns nothing on, state 2 has no progress bar, and "start" and "toggle" are each one step off from what they do.

I'll rename the constants to INTRO_LOGO and INTRO_ANIMATION. Their values stay 0, 1 and 2, so the state machine is unchanged. The current startMusic becomes loadMusic, and toggleMusic takes the name startMusic. I also considered merging loading into the playback call. I'm keeping the split because the player is realized ahead of time on purpose, and merging would change when loading happens during the animation. The init comment should then say that playback waits for startMusic.

The risky part is reusing the name startMusic. Any caller that still means "load" would silently become a call that starts or drops the player. Within this class there are only the two call sites, init and the currentStep == 1 branch. Both must be updated together so that load still comes first and playback second. The methods are public, though, so I still need to search the rest of the project for outside callers before reusing the name. The same renaming pass is happening elsewhere: Game.startScene becomes setGameState, wrapText's flag becomes keepColorCodes, ItemTable's row fields get accurate names, and destroyApp's parameter becomes unconditional. Those are independent of this file.

There is nothing new to test, only equivalence. A check should confirm the splash still shows the logo, then the sound prompt, then the animation. Music should begin only after step 1 has been shown, and only if sound was accepted. Declining sound should still close the player without it ever playing.